The test covering a user's pushes (account store update, stored messages, order event) gives each push its own fresh MessageReceiver. That is not how pushes arrive: the app's host, like Robolectric, keeps a single object for the manifest receiver and hands it every push. Anything that receiver carries from one push to the next is therefore never exercised. The test should send the auth result, reply and order-state pushes to the same receiver. The helper's comment also wrongly says the system uses one receiver per push, and needs correcting.

Today the `receive(payload)` helper builds a new MessageReceiver for each call and feeds it a push with the payload under "custom_content". Its doc comment says this matches the system, with one receiver for each broadcast. The combined-push test calls `receive` once for the auth_result push and keeps that receiver as `first`. It sends the post_reply push under "content" to another `new MessageReceiver()`, and the order_state_changed push through `receive` again, which is a third instance. So three separate objects each handle one push, and any per-instance state or setup in the receiver is never reused.

That premise is wrong. A manifest receiver is kept as one object for every push. So I want the second and third pushes sent through `first.onReceive(Jobs.app(), push(...))`, with the extras unchanged: "content" for the reply and "custom_content" for the order change. If something in the receiver probably only works on first use, this test will now show it. I'll keep the `receive` helper for the single-push tests. Each of those only needs one receiver anyway, so I'll just reword its comment to "handed to a receiver of its own" and stop claiming that this is what the system does. I'll rename the test to say the pushes go to one receiver, and give it a comment explaining why.

The assertions stay the same: two stored messages, the updated account and the posted order event. The event listener is still registered after the first push, as before. One thing still needs a look: whether the receiver code itself has to change so that a reused instance passes these assertions.